The calculator's menu button works through PopupMenu calls with unclear names (b(), a(), c()). That makes it hard to tell whether the menu_main items are loaded into the popup and whether the popup opens at all. Tapping the button should open a popup listing the menu_main items, and tapping one of them should run its action.

Right now the activity builds a PopupMenu anchored on menuButton. It calls inflate(R.menu.menu_main, ...) on whatever b() returns, passing a() as the target menu. On each click it sets a new MenuItemListener and then calls c(). I can only guess from usage that these mean the inflater, the menu and show. I'll switch to the standard PopupMenu methods getMenuInflater(), getMenu() and show(), which say what they do. The PopupMenu import in this file still needs a look to confirm which class these calls resolve against. Resetting the listener on every open stays as it is, and so does its comment.

The test should no longer pull the popup out of a shadow and call its listener directly. That path never taps an entry in the popup that show() puts on screen. Instead it should click btn1, find the ListView in the newest window, click the entry with the wanted id, and check the outcome. That proves the popup really appears with the inflated items and that a tap reaches MenuItemListener.